In the multi-tab screen, closing a tab plays a 300 ms removal animation and removes the tab only when the animation ends. If the user closes another tab while that animation is running, the wrong tab gets removed, or the code fails. The tab the user actually closed should be the one removed, whatever else happens while its animation runs.

Right now animateAndRemoveItem takes a final position and uses it in onAnimationEnd to look up and remove the entry in MainActivity.fragmentList. That index is captured when the animation starts. If another close finishes during those 300 ms, the list shifts. The stored index then points at a neighbouring tab, or past the end of the list. The same thing happens if this tab is removed twice, for example by a double tap that starts two animations on one item. The position is simply a stale reference.

I'll capture the Fragment itself when the animation starts and find it again at the end with indexOf. If it returns a negative value, the tab is already gone and the callback returns without doing anything. I could instead adjust the index as other tabs close, but that couples the calls together and still misses the double-close case. Looking up by identity handles both. The existing fragment-then-remove order inside the try block can stay as it is, driven by the fresh index. A test should close two tabs back to back and check that exactly those two are removed. It should also close the same tab twice and check that only one tab is removed and nothing crashes.